The Javadoc on the test methods in BookingJobsTest begins with "Job 1:", "Job 2:" and so on, up to "Job 7:". The other job test classes do the same. The numbers are not consistent: each class starts again at 1, and one job number can cover several tests. Someone reading a single test cannot tell what "Job 4" refers to, and the prefix adds nothing that the rest of the sentence and the method name do not already say. Each comment should just describe what its test checks, with no job numbering.

Each test method in BookingJobsTest has a one-line Javadoc that starts with "Job N:" and then gives a short summary. oneWaySearch is Job 1 and cardPaymentFails is Job 7. The summary part is fine as it is. It is the numbering that causes the trouble. MemberJobsTest, CheckInJobsTest and StartJobsTest each run their own "Job 1:" through "Job 5:" or so, so "Job 4" points at different tests in different classes. Nothing in the test code itself tells a reader what the numbers stand for.

I will drop the prefix and capitalise the first word of the remaining sentence. "Job 2: outbound, then the return leg; …" becomes "Outbound, then the return leg; …". In TicketServiceJobsTest the prefix does real work in four places. There "Job 8" and "Job 10" are the only thing that says what area the test covers, as in "Job 8 without login: by route…". Deleting it would leave "Without login: by route…", which says nothing about what is being looked up. For those I will use a short plain name for the area instead: "Flight status without login", "Flight status logged in", "Date change by ticket number", "Date change by name and ID". I considered keeping the numbers and putting an index in each class comment. I decided against it, because the numbers still would not match across classes, and the method names already identify each test.

This change touches comments only. No assertions, method names, helpers such as OrderJobsTest.member(), or test data change. I will keep the wording of each summary exactly as it is, so the description of what each test checks stays accurate. For example, cardPaymentFails still says that Yeepay and then TFT answer unpaid and that the order stays unpaid. The same edit needs to cover every job test class, including any not listed here, so that no stray "Job N:" prefixes remain. After the edit I will search the test tree for "Job " to catch leftovers.

There is nothing new for a test to check. The only requirement is that the test suite compiles and behaves exactly as before. Javadoc edits cannot affect that, provided every comment is still properly closed.